Several behaviours of the meetings screens (More → Meetings) have no test guarding them. A participant whose company logo address is empty should show no logo. A lead chosen after a contact in the meeting log note should replace the contact, so the saved note reopens with the lead alone. A meeting list that fails to load should leave the list empty and close its progress HUD. A participant whose requests fail should still open, and the HUD should not stay up. Without tests these can regress unnoticed. The work adds tests only, in the existing meetings test class.

The meetings test class already covers the list, the detail, the participants and the log note, including a participant opening their meetings through a self link and a failed meeting request that shows the "no meeting" dialog. It does not cover four nearby paths: a blank logo address, a lead picked after a contact, a failure while the list itself loads, and a failure while a participant's details load. I am only adding tests, so each one has to match how the screens probably behave today. I will confirm that against the fragments as I write.

For the logo, I will extend the existing self-link test rather than add a new one. Before opening the detail, I set `companyLogoUrl` to an empty string on the second entry of `personInfoModels` in the fixture for meeting 801. Once the participants recycler is laid out, that row's `imgLogo` should be `View.GONE`. I am testing an empty string rather than a missing field because an empty string is the form that could slip past a plain null check and send an image loader a blank address.

The lead test walks the whole note flow. I open the log and tap the contact links. I wait for the contact list to hold three items and pick the third row, "Emma Lewis". Then I change the lead, tap the first entry in `lead_recycler`, which should be "Clara Nguyen", and save. When the note reopens, `txtLeadName` should read Clara Nguyen and `layoutContact` should be gone. That pins down the rule that the contact and the lead do not stack: a lead picked later replaces the contact.

For the failed list, I open the main activity from the splash and stop the backend before tapping the meetings entry on the fifth tab. The progress HUD that the list shows while it waits is a dialog, so I wait until `MeetingsListFragment` is on top and `ShadowDialog.getLatestDialog()` is no longer showing. Then I expect the adapter to hold no items. This needs an import of `ShadowDialog`. The existing `ShadowAlertDialog` only sees alert dialogs and probably would not catch the HUD. One risk is that the latest dialog could be null if the HUD never appears. Because I wait for the fragment first, the HUD should already exist by then, but I will check that it is created before the request is sent.

The participant-failure test opens the detail, lays out the participants and then stops the backend. The second participant, Piet Jansen, has no self link, so his meetings come from the meeting list request, which now fails. His profile should still open with `txtName` reading Piet Jansen. I then go back, wait for the detail titled "Quarterly review with Harbor Foods", lay the recycler out again, and open Clara, whose self link also fails. Her name must still appear, and the HUD must close. I lay out again after going back because the recycler's children may be rebuilt.

These tests are mostly about not hanging or crashing on errors: an empty list, a closed HUD, and a profile that still renders. All of them rely on `waitFor` conditions rather than fixed sleeps, so they stay deterministic under Robolectric. No production code changes are planned. If any of these tests fails, that is a real bug, and I will report it separately rather than bend the test to fit.